The `@ObjectHolder` fields on our item elements are named `block` even though they hold an `Item`. Anyone reading a repair ingredient like `OlhodeTigreItem.block` would think it refers to a block. The field on every item element should be named for what it holds, and all references should be updated to match.

Right now `PadeOlhodTigreItem` declares `public static final Item block = null` under `@ObjectHolder("adventure_in_miners_5:pade_olhod_tigre")`. Its tier's `func_200924_f` builds the repair ingredient from `BarradeOlhodeTigreItem.block` and `OlhodeTigreItem.block`. The same pattern repeats across the other tools, weapons and the `OlhodeTigreArmorItem` material. Nothing is broken at runtime. The name is just wrong for an `Item` and makes cross-file reads confusing. I'll rename the field to `item`. Forge fills the field from the annotation's registry id, not from the field name, so renaming it should not change injection.

Since these are public static fields read from other classes, a rename only in this file will not compile. Every element's holder has to become `item`, and every reference has to follow, including `FitaAzulItem`, `FossimdeAmbarItem` and `GrafitiCarregadoItem`. I still need to search the rest of the project, such as recipes, procedures and item groups, for any remaining `.block` uses on item classes. Block elements, which may legitimately use `block`, should be left alone. For testing, the project should compile, and after registration these tools should still repair with the tiger-eye items in an anvil.